The user-lookup callbacks work with raw, untyped List values. Every element fetched from the list needs a manual cast to pd or pk, and the compiler warns about raw types. The lists should be declared with their element types so that reads are type-checked and the casts and warnings go away. Behaviour must stay exactly the same.

In LookUpUserCallback.onSuccess, the result of zzFd() is held as a raw List. The code casts users.get(0) to pd. It then casts each providers.get(i) to pk, both in the loop that searches for a matching providerId and again when it calls zzgH with rawUserInfo. The casts only exist because the lists are raw. I'll declare users as List<pd> and providers as List<pk>, then drop the casts. Keeping the raw lists and suppressing the warnings would leave every cast unchecked, so it isn't the better option. This assumes zzFd() and zzFe() really do return lists of those element types, which I still need to confirm. If they return raw lists, the assignment compiles with an unchecked warning rather than failing.

The control flow stays as it is. A null or empty user list still reports "No users.". Null or empty providers still hand back the user unchanged. The index loop still stops at the first match or runs past the end, and nothing is written when no provider matches. The same cleanup applies to UpdateUserCallback, LookUpAndUpdateUserCallback and the tokenizer parts list in RefreshTokenCallback. Existing tests for the matching and non-matching providerId cases should pass unchanged.